The splash routing tests do not sign in the way the app does. They build a user object by hand from a JSON snippet holding only a fixed id, so they never prove that a freshly signed-up device account reaches its map. The blocked-server case blocks the whole server at init, but the case that matters is the dispatch centre blocking one particular account. The tests should sign up a device account on the test backend the way the welcome screen does. The map title and the blocked-account routing should then be checked against the account the backend really assigned.

Today the test's signIn helper uses a bare Moshi adapter to parse UserData from a one-field JSON string with a given id, and stores it through app.userManager.storeUser. Both routing tests call it with "4711", and the map test expects that literal as the UserMapFragment title. The blocked test never signs in at all. It flips Backend.blockInit and clears it in a finally block. So none of these tests goes through signup, and the user data they store carries only an id and none of the fields a real signup response would have. Whatever the title or routing really depends on is probably only exercised by accident.

I'll rewrite signIn to do what the welcome screen does. It builds a SignUpData with setDeviceInfo(app.deviceInfo()), calls signUp on app.component.getVendorApi(), takes the first emission with blockingFirst, pulls out getUserData, and stores that. It returns getMbAccount(), so the tests assert against the account the backend assigned rather than a constant. That drops the Moshi and UserData imports. The map test compares the title to that returned account, which probably means the title really comes from the account and not from the stored id. Calling the backend is better than inventing fuller JSON, because the fixture can't drift from the real response shape.

For blocking, I sign in first, because the block targets an existing account. Then I use the backend's per-account block with the dispatch-centre message and expect ServerBlockedActivity. The finally block must clear that same account's block so later tests don't inherit it. In the version test, signIn stays inside the try, so the minimum version is reset even if signup throws. Each test then pins down one route: blocked account to ServerBlockedActivity, old version to UpdateActivity, signed-in account to a map titled with its own account.